Tapping this event popup action currently deletes the event. The same happens in the popup-menu variant. Users expect the tap to open the event's full detail page. The popup should still close and be released afterwards, so the action leads somewhere useful instead of deleting data.

Right now `EventDeleteListener.onClick` calls `owner.dimens.delete` with the event's id and calendar id. It then dismisses the popup and hands it to `PopupWindowManager.release`. Because dismissal comes after the call, an exception leaves the popup open. The wanted behaviour is to open the detail page, so I swap the call for `openEventMoreDetail` with the same two ids. I keep the rest of the sequence and its ordering, and I update the class comment and the inline note to match. The class name still says "Delete". I leave it for now, since renaming would touch whatever constructs it. That probably needs a look later.

`EventDeleteMenuListener` mirrors this class and needs the same swap and comment fix. The avatar listener gets the same kind of redirect. `openEventMoreDetail` must exist on the `dimens` object, which I still need to check. A test should confirm that a tap calls `openEventMoreDetail` with the event's id and calendar id. It should also confirm the tap never deletes, and that the popup is dismissed and released afterwards.